In StartPagePartBanner, getIssues and getTitleIds use vague local names. Both return lists are called parts, even though one holds issue ids and the other title ids. The cast banner target is called issue, though it is the target and not an issue. The wanted outcome is names that say what each variable holds, with no change in behaviour, so readers stop misreading these methods.

Right now getIssues builds a List<String> named parts. When params is set and params.target is a BannerTargetIssue, it adds the issue id from getIssueIdentifier(), but only if that id is not null. getTitleIds builds a List<Integer> also named parts and adds the identifier's title id only when it is greater than zero. Zero or below means unset. In both methods the cast target is named issue, which suggests an Issue object rather than a BannerTargetIssue. The name parts hints at start page parts, which is the class's own domain, so it is the wrong word for these lists.

I'll rename the lists to issues and titles and the cast to issueTarget. This matches the naming being adopted in the related StartPagePartBanner code and in IssueIdentifier's clearer parameter names. I'll keep the identifier local and the existing comment about title ids. Every branch and condition stays as it is: the null check on params, the instanceof test, the null check on the issue id, and the greater-than-zero check on the title id. Nothing outside these two method bodies needs to change, because only local variables are renamed. Existing tests should pass unchanged. Any test should pin down that a null issue id and a title id of 0 are still left out.